In OutsideTapListener, a release counts as a tap candidate when the finger moved less than the slop on just one axis. Clear drags, such as mostly vertical swipes, can then be treated as outside taps. A tap candidate should need small movement on both axes.

On release, the listener computes dx and dy from the down position. It enters the tap branch when either one is below slop, because the condition joins them with OR. With slop 10, a 5×12 px release passes this gate even though it moved 12 px vertically. Inside the branch, the tap still needs quickTap, computed from duration against quickTapMs, and smallDistance, which requires dx and dy both under tapDistance. Which of these decides the outcome is not clear from this excerpt. Still, the gate lets through drags along one axis, and its own comment says as much.

The fix is to require both axes under slop, using AND. I keep the gate rather than relying only on the inner checks, so that slop remains the first filter. I also correct the comment so it describes the new rule. A test should check that a 5×12 px release with slop 10 skips the tap test, and that a 5×5 px quick release still reaches it.